The parking (valet) tab gets several things wrong. If the user books and leaves the app before the answer arrives, coming back does not reliably show the booked state and its countdown. When the valet-number lookup fails, the confirmation dialog cannot show the number that was actually booked. A cancel that the server refuses, or that never reaches it, looks as if it worked. A booking an hour or more from its limit stops counting down too early. The tab should show each booking's real state so users can trust it.

The fragment today does little across its lifecycle. onResume is empty. onStop removes the one countdown runnable held in the field and cancels only callVallet and callDoPost. callHistory and callAddValet keep running while the screen is stopped, so a late answer is handled on a stopped screen. That answer probably posts a countdown that nothing removes or restarts later, and the user returns to a screen that was updated while they were away. The history loop also calls countDownStart on every pass, from the last entry down to entry 0. Each pass overwrites runnable, so only the last one posted can be removed, and finished or cancelled bookings start a countdown too.

For the lifecycle I will have onStop cancel callHistory and callAddValet as well, hiding the progress dialog the same way the existing branches do. Their failure callbacks already skip cancelled calls, so no error appears. On resume, if callHistory was cancelled, I call callFunctions to load the screen again and start everything fresh. I prefer this to keeping the calls alive and guarding every callback against a stopped screen. One reload path gives one source of truth, and it matches the way the screen is built on first load. In the history loop I remove the previous runnable before each pass and start a countdown only when the entry's status is 1. That way at most one countdown runs, and it belongs to entry 0, which already decides the layout, the limit and the cancel id.

For the booking dialog, the current comment says the dialog takes its number from responseDataValet, so a failed get_number leaves it without the right number. The booking answer is already stored through DataManager.setAddValet before showDialogVallet runs. The dialog should read the number from there, so it confirms the number that was actually booked. That change lives in the dialog code and I will update the comment to match.

Two fixes fall outside what I have read closely. First, the cancel flow probably reports success whatever the response says. It should show the server's message when the server refuses, and the network_error string when the call fails, and I need to look at its callback. Second, the countdown should not end when the time left is a whole number of hours plus less than a second. That suggests countDownStart or its tick checks for the end using a field that is zero in that case instead of the whole remaining time. I still need to confirm that in the code.

Edge cases: an empty history list still leaves the layout untouched. callHistory may be null before the first load, so onResume checks for null. A resume after a stop that cancelled nothing should not reload twice, which the isCanceled check handles.

Tests should fix each behaviour in place. The first books, waits for the server to record it, and pauses and stops the activity through Instrumentation. It then restarts and resumes it and expects liner_dialog_success to be visible with "V-021". The second makes v1/vallet/get_number fail and expects the dialog's tv_vallet_number to read "V-021". The third cancels on the server first, then cancels in the app and expects "Only a booking that is still waiting can be cancelled". It then stops the server and expects the network error. The fourth sets an arrival of 3606 seconds and lets the app tick about seven seconds through a small waitSettling helper. It expects the booking still shown and its status still 1.